Several names in the app are misleading or misspelled. In the head-portrait detail screen, the view model field is called after the wallpaper screen even though it holds a HeadPortaitDetailViewModel. The shared helper that builds the "storage permission refused" text is spelled getPersmissionsPrompt. A few locals and constants elsewhere have meaningless names such as aaa, filePath40, REQUEST_CODE_CHOOSE40 and classe. These names slow readers down and invite mistakes, such as confusing the head-portrait code with the wallpaper code. Please rename them to clear, correctly spelled names without changing any behaviour. Callers must now use getPermissionsPrompt.

In the head-portrait detail activity, the view model field is called wallpaperDetailViewModel, but it holds a HeadPortaitDetailViewModel obtained from the ViewModelProvider. Share, download and collect all read the current HeadPortraitBean from it through wallpaperInfoObservableField. The part that sets the bean after choosing the collect icon also uses it. Anyone reading this code would reasonably assume it is wired to the wallpaper screen, which has its own WallpaperDetailActivity. I'll rename the field to headPortaitDetailViewModel so it names the type it holds. I'll keep the existing "Portait" spelling so it lines up with the class names, and not fix the spelling in only one spot.

I'm leaving the wallpaperInfoObservableField member and the binding setter setWallpaperViewModel alone. Those names belong to the view model class and the generated binding from the layout variable. Renaming them means touching the layout XML and the view model. That is a bigger change than this pass needs, and it risks breaking the data binding. This pass stays a pure rename of local and field identifiers.

The permission helper name getPersmissionsPrompt in VTBStringUtils is a plain typo. It is public and static, so every call site has to move together, or the build breaks. I know of calls in this activity (share and download), WallpaperDetailActivity (two places), OneMainFragment's start, and TwoMainFragment's new-canvas handler. There may be more, so I'll search the project for the old name before finishing. The method body and the returned text stay exactly as they are.

The other renames are in other files, and none of them should change behaviour. In OneMainFragment, REQUEST_CODE_CHOOSE40 becomes REQUEST_CODE_DOODLE. That code routes the chosen photo to DoodleActivity, and its value stays 40. I'll check whether the constant is used anywhere besides the switch and the comment next to it. The tab-name array aaa becomes tabNames. In TwoMainFragment, filePath40 is the white template path, so it becomes whiteFilePath. In HeadPortaitFragment, classe becomes classes, which matches INTENT_KEY_CLASSES and queryByClasses. The comment about it staying null gets updated as well. The local wallpaperInfoList there holds HeadPortraitBean items, so it becomes headPortraitBeans.

A few behaviours have to come through unchanged. Share and download still do nothing when permission is refused. The collect toggle still resets any non-zero iscollect to 0. It still calls notifyChange explicitly, because set with the same instance does not notify. A null classes value is still passed straight to the query. An empty result still leaves the adapter as it was.

There is no new logic to test, so the main check is that everything compiles. A quick manual run-through is worth doing on the share, download and collect actions in the head-portrait detail screen, the doodle picker path, and the new-painting button. If there are tests around the prompt text, they should confirm that getPermissionsPrompt still returns the same message built from app_name.